Newly inserted users should come out as employed, and new departments as first-level, when the caller does not set those values. Nothing checks this today, so a schema or migration change could quietly drop these defaults and break code that depends on them.

DaoTest extends OaDatabase and exercises the generated DAOs, for example with the generic insertFetchUpdateDelete helper. That helper probably fills every field, so it never covers the case where a column is left unset and the database default takes over. The defaults I care about are a user's status of 1 (employed) and a department's level of 1. These most likely live in the schema's column defaults rather than in Java, so I want a test that goes through the database itself.

The test inserts a User with only uid, Chinese name, phone and join date set. It inserts a Department with only id and name. Then it re-fetches each one through fetchOneByUid and fetchOneById, because the default only shows up after a database round trip. It asserts Integer.valueOf(1) for getStatus and getLevel. The other fields the test sets may be required by NOT NULL constraints, which I still need to check against the schema. No production code changes.